The web bridge's date, time and date-time pickers each start from a fresh "now". A date picked earlier is lost when the page later asks for a time, and the other way round, so the reply's combined date-time is wrong. The pickers should remember each other's picks: one calendar shared across every picker call on a bridge.

Today WebBridge's openDatePicker, openTimePicker and openDateTimePicker each call into TaggedHolder with only the reply callback. The holder then builds a new Calendar.getInstance() for every listener, for example DatePickerCallback or DateThenTimeListener. Each reply's full date-time is therefore "now" plus whatever that one dialog set, and nothing carries over between calls. The fix is to give WebBridge one Calendar field, created once. It is passed into every holder call, and the holder methods take it as a parameter instead of making their own. I keep the calendar on the bridge rather than inside TaggedHolder because the bridge is where the reply state lives. The dialogs' starting values in datePicker still come from a fresh now, so only the stored result is shared.

Edge cases: a cancelled dialog must neither reply nor touch the calendar. The date listener probably sets fields only on OK, but I should confirm that. The calendar is mutated on the UI thread via post, so access stays single-threaded. The test should chain the pickers. A date-time pick of 2024-1-29 18:30 is followed by a time-only pick, which must keep 2024-2-29. Then a cancelled date pick, then another time pick, which must still land on 2024-2-29. Then a new date and a new time, each keeping the other's earlier value.